The settings screen's click listeners have meaningless numbered names, like SettingClickListener7, and they call opaque access$NNNN methods on LauncherSetting. Nobody can tell which preference a listener handles or what it does. Each listener and the action it triggers should be named for its purpose.

The listener registered for "pref_show_themes" is called SettingClickListener7. Its onPreferenceClick calls the superclass, records the click through LauncherSetting.onPreferenceClicked, then calls LauncherSetting.access$6100(settings, settings) and returns true. The class comment repeats that opaque name, so it says nothing useful. I'll rename the class ShowThemesClickListener, after its preference key. It will call an instance method, settings.sendShowThemes(), which takes no argument. The click recording and the true return stay as they are.

This only works if LauncherSetting really has a sendShowThemes method that the package can call. I still need to check that. The registration in onCreate has to switch to the new class name. The other numbered listeners get the same treatment in the same pass. The class-level comment on LauncherSetting also needs to drop its mention of the access$ methods. A test should check that clicking "pref_show_themes" still returns true and still triggers the show-themes action.